The GATT event receiver for the step device's connection screen calls activity members that the activity does not actually expose. It uses old names for the auto-connect, timeout and retry handlers and runnables, the switch, the BLE service, the parsers, and the UI and broadcast helpers, so the receiver and the activity no longer fit together. It should be wired to the activity's real members so that connect, disconnect, service discovery, data packets and tab refresh requests keep working. A "no record or error" reply (0x84) should only be logged, not start another data request round.

The receiver is a separate class that holds a reference to the activity and reaches into its fields and methods directly. On connect it posts an auto-connect check after 1000 ms and a timeout after 180000 ms. On disconnect it resets flags, refreshes the UI, may restart scanning, and cancels the timeout and retry callbacks. On service discovery it sets state 20, records the device, and pulls data. For notification packets it rebroadcasts day data to the trip tab and parses summary and sleep data into the repositories. The trouble is that many of those calls use a name the activity does not have, such as autoConnectHandler, timeoutTask, retryHandler, switchButton, bluetoothService, parseSummary and updateDataDialog. The activity's actual members are connectHandler and connectRunnable, timeoutRunnable, reconnectHandler and reconnectRunnable, connectSwitch, bleService, setScanning, updateConnectionUi, sendConnectStateBroadcast, updateGattServices, refreshStepData, parseStepIndexData, parseDateRecord, parseSleepRecord, sendSleepFinishBroadcast with totalHasFinish, and pollStepIndex and pollSleepIndex.

I could add aliases on the activity that match the receiver's names. That would leave two vocabularies for the same handlers, though, and the calstep variant of this receiver is already being moved onto its own activity's names. So I'm renaming on the receiver side so it speaks the activity's language. The sibling AutoConnectRunnable has the same problem: it calls startAutoConnect and autoConnectHandler. I'm moving it to setScanning and connectHandler with connectRunnable at the same time.

Renaming only helps if the receiver can see the members. On the activity, updateGattServices, sendSleepFinishBroadcast, sendConnectStateBroadcast and setScanning drop their private modifier, and so does progressBar. A userId field is added because both the summary and sleep branches read or assign activity.userId. The activity also switches its UUID name lookup to GattUuidNames.lookupName, so that import has to resolve. I still need to check that every other member the receiver touches is reachable from its package: prefs, TAG, connectState, invalidateOptionsMenu and the service connection used for unbinding.

There are two behavioural points beyond naming. First, the summary branch decided between insert and update by calling getCount() on the result of findOne. The repository's findOne probably returns a record object rather than a cursor, so the check becomes whether that record's getDate() is null. I need to confirm that findOne returns an empty record with a null date, and never null itself, when no row matches; otherwise a first-time date would throw. Second, the 0x84 branch used to call a method that started the next request round. The device sends 0x84 for "no record or error", so starting another round there can loop. It now only goes to onNoRecordReceived, which should just log.

Some things stay as they are on purpose. The summary branch still calls parseDateRecord once per field, which is wasteful but does not change the result. The refresh actions still remove and re-post timeoutRunnable with the same 180000 ms delay before polling. The profile update is still sent only while connectState is 20. Reconnect on disconnect still requires the switch to be on and a saved srdevicemac.

A test should check each part of this. On connect, connectRunnable is posted at 1000 ms and timeoutRunnable at 180000 ms. On disconnect, both timeoutRunnable and reconnectRunnable are cancelled, and scanning restarts only when the switch is on and a MAC is saved. Service discovery cancels reconnectRunnable and sets state 20. A summary packet for a new date inserts a row, and a second packet for the same date updates that row. A 0x84 packet triggers no new request. The trip and sleep refresh actions restart the timeout and call pollStepIndex and pollSleepIndex respectively.